Log4j setups whose file appender path is written as "log4j.appender.X.File" currently don't get their webapp-relative path resolved by the servlet log4j configuration, because only the lowercase ".file" key is recognized. Log4j accepts both spellings, so both should produce a log file under the webapp root.

ServletPropertyConfigurator.parseAppender builds the key "log4j.appender.<name>.file" and rewrites that path relative to the webapp. Appenders without that key are passed through unchanged. Log4j itself binds both "file" and "File" to the same bean property, which is probably why many configurations use the capitalized form. Those configurations skip the rewrite, so the path keeps its leading "/WEB-INF/..." form and is not resolved against the webapp. The fix is to fall back to the ".File" key only when ".file" is absent. That keeps existing lowercase configs behaving the same and leaves the rest of the rewrite path untouched.

In Log4jInitFilterTest, the existing properties test should be extended. It rewrites the properties file to use ".File=/WEB-INF/logs/capital.log" and resets log4j with LogManager.resetConfiguration(). It then initializes the filter again and asserts that "INFO - hello" lands in WEB-INF/logs/capital.log under the webapp root.